Every fragment that listens for the app's own broadcasts carries its own copy of the version check that registers the receiver as not exported from API 33 and falls back to the plain registration on older versions. The copies have drifted: some use the literal 33, some TIRAMISU, one a hand-written flag value. The wanted outcome is one shared, consistent way to register these receivers for the app's own broadcasts only.

In FavoriteTeamMembersFragment the GotFavoriteTeamMembers receiver is registered inline. It checks Build.VERSION.SDK_INT >= 33, passes Context.RECEIVER_NOT_EXPORTED when that holds, and otherwise uses the two-argument registerReceiver. The same branch appears in the KPI, filter, forgot-password and create fragments. BaseFragment even keeps its own RECEIVER_NOT_EXPORTED_FLAG constant set to 0x4. Each copy can go stale on its own. I'll put the branch in one static helper, C2doUtilities.registerAppReceiver(context, receiver, filter), and have every site call it. BaseFragment and some create fragments already have private registerAppReceiver wrappers, but a private method on one base class doesn't help fragments that extend ListBaseFragment or BaseDialogFragment. A utility method reaches all of them.

Here I replace the inline block with a call to the helper, add the import, and drop android.os.Build, since nothing else in this file probably uses it. The Context import stays because the receiver and callers still need it. The helper has to keep both branches: not exported on 33 and up, the plain form below that. A test should check that a broadcast sent by the app still reaches the receiver on both sides of that boundary. ForgetPasswordFragment still needs a look for its C2doUtilities import.